In the header-building code of the Kerberos message token, the SEAL_ALG byte for the privacy case carries a `(byte)` cast that is not needed. It makes the line look different from its neighbours and suggests a conversion happens when none does. The code should read cleanly, and the header bytes must stay exactly the same.

`buildHeader` picks `seal0` as 0x10 when `messageProp.getPrivacy()` is true and 0xFF otherwise. 0xFF needs its cast because 255 does not fit in a signed byte. 0x10 is 16, which does fit, so its cast does nothing. Dropping that cast matches how `seal1` already handles its in-range branch, where the 0 is left without a cast.

Removing the cast is safe because of how Java types a conditional expression. When one operand is a `byte` and the other is an int constant that fits in a byte, the whole expression has type `byte`, so the assignment to `seal0` still compiles. The value stays 0x10 for privacy and 0xFF without it. The TOK_ID, SGN_ALG and filler bytes are untouched. Nothing else needs to change. An existing or new test should assert the full eight-byte header for both privacy settings, with bytes 4 and 5 being 0x10, 0x00 when privacy is on and 0xFF, 0xFF when it is off.